The helper on our base activity that shows a text message to the user is called storeToken. The name suggests it saves an auth or push token. Every network callback, adapter and validation path in the app routes its user-facing errors through it, for example "internet not connected", server response messages and HTTP status messages. Anyone reading those call sites is misled about what happens. I want that helper and every call to it to carry a name that says it displays a message. The app's behaviour should stay exactly the same.

Today the splash screen's callbacks for labels, card store, subscription status, recalls, food safety tips, taxonomy and master products all end their failure branches the same way. They call clearSession() where they already do, and then storeToken with t.getMessage(), response.message(), the body's getResponseMsg(), or the internet_not_connected string. The same pattern runs through ChangePasswordActivity and through adapters such as FavouriteRecipeAdapter, IngredientAdapter and ShareCardAdapter, which cast their context to BaseActivity to reach it. None of these callers does anything token-like with the string. They pass human-readable error text, so the method is clearly the app's "tell the user something" entry point.

The cause is only a bad name. The callers' control flow is right: which branch clears the session, which one shows the auth-fail dialog, and which one logs through AnalyticsLogger. So I am not touching any of that. I am renaming the method on BaseActivity to showMessage and updating every call site to match. Its body, whatever display mechanism it uses, should carry over unchanged. I still need to open BaseActivity and confirm that nothing else in it depends on the old name.

The code suggests an alternative: add showMessage and keep storeToken as a thin delegate or deprecated alias. I don't want that. Two names for one action would keep the confusion alive, and new code could keep picking the misleading one. Every caller is inside the app, so a clean rename carries no compatibility cost, and the compiler will flag any caller I miss. The adapters call it through a cast to BaseActivity, so they are covered by the same compile check.

Some things need care. There may be a real token-storing routine somewhere, for push registration or auth, with a similar name. A blind search-and-replace across the project could rename it by mistake, so I will rename through the IDE's symbol refactor on the BaseActivity method rather than as plain text. Comments also reference the method by name. IngredientAdapter has one saying a non-empty message "falls through to storeToken below", and it has to say showMessage or it becomes a stale pointer. The arguments themselves are untouched. Whatever the method does today with, say, a null t.getMessage() it will still do after the rename, because I am not changing its body.

Beyond SplashActivity, ChangePasswordActivity and the three adapters, other activities and adapters probably call the same helper, and all of them have to move in the same change so the build stays green. I also need to check layouts, reflection or any string-based lookup that might name the method, though for a plain Java helper that seems unlikely.

For tests, the main guard is that the project compiles and no reference to storeToken remains in source or comments. I would also pin down the behaviour with a test that calls showMessage on a BaseActivity instance with a known string and asserts the user sees that text, using the same mechanism the old method used. Pairing that with one splash callback driven into its failure path, checking that the message appears and the session is cleared, would show that the rename changed nothing observable.